Cipher setup in AesStringUtils passes bare integers (1 and 2) as the cipher mode, with a comment explaining what they mean. Readers must trust the comment. Use the named Cipher mode constants instead, so the code explains itself, with behavior unchanged.

The helper builds a SecretKeySpec and an IvParameterSpec and gets a Cipher for AES_CBC_PKCS5_PADDING. It then calls init with `encrypt ? 1 : 2`. A comment just above maps 1 to ENCRYPT_MODE and 2 to DECRYPT_MODE. Nothing is broken, but the meaning depends on a comment that can drift from the code. I want to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly and drop the comment, since the constants say the same thing. Other files have the same kind of literal: a thread priority of 19, a Thread priority of 5, a getOpacity value of -2, and a toast duration of 0. They get their named constants in the same sweep.

The constants resolve to the values the comment documents, so behavior does not change and no new import is needed, because Cipher is already used here. A round-trip test should pin this down: encrypting a string and then decrypting it with the same password and IV must give back the original, so the encrypt flag still picks the right mode.